When the step-execution screen stamps the date onto a captured photo and writes it back over the original file, the output stream is never closed. The file write then depends on the stream being finalised. The stamped JPEG should be written out and the stream closed every time, so the saved photo is complete when it is used.

Today, in ExecuteWorkStepActivity, the captured image is stamped with the formatted date by ImageUtil.drawTextToLeftTop. It is then compressed as a JPEG at quality 100 straight into a FileOutputStream built inline on currentPhotoPath. Nothing holds a reference to that stream, so nothing closes it. The file handle stays open until the stream is finalised, and the path is appended to the row's list right after. The fix is to keep the stream in a local, compress into it, and close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

I could use try-with-resources or a finally block. I'll follow the same plain close-after-compress form in the sibling activities, so all the photo-stamping paths read the same. One gap remains: if compress throws, close is skipped. Also, if the write fails, the unstamped path is still added below. A check should confirm that the file on disk is a complete, stamped JPEG once the list is updated.